Call sites build `PromptDialog` confirmation dialogs in several different vocabularies. Some use content/confirm/cancel, some positive/negative, and they show the dialog with `showDialog()`, `show2()` or `show()`. The dialog builder is now settling on one vocabulary. The live room's "more" popup confirmation should be written the same way as everywhere else, so it keeps compiling and looks and behaves exactly as it does now.

The confirmation in `LiveMorePopupView` builds a `PromptDialog` with an empty title. It sets the content text, padding and centred gravity, then styles and wires a "确定" button that dismisses and calls `listener.onClick()` and a "取消" button that calls `listener1.onAction()` and then dismisses. It uses the content/confirm/cancel method names and shows the dialog with `showDialog()`. Other callers do the same job through a different set of names: `setPositiveButtonStyle` with `show2()`, or `newBuilder(...).create()` with `setMessagePadding`. That is why the builder is being unified. Once the builder keeps only message/padding/positive/negative plus `build()` and `show()`, this call site has to follow or it won't compile.

I'll map the calls one to one: `setMessage`, `setPadding`, `setMessageGravity`, `setPositiveStyle`/`setPositiveButton`, `setNegativeStyle`/`setNegativeButton`, and `show()`. I'll keep the exact resources, padding order, and the order of dismiss versus listener call in each lambda. I'm not keeping deprecated aliases in the builder, because that would leave the split in place. The other callers (`ChatUpListActivity`, `MessageOrderViewNew`, `HotChatRoomPreSendActivity`, `LaunchPkFragment`) get the same rename. A check should confirm that the popup dialog still shows centred text, that positive dismisses before calling `onClick`, and that negative calls `onAction` before dismissing. It should also confirm that null listeners are handled.